The members injector for WatchAdsDialog still takes the old preference and event-tracking types, AppPreferences and EventTracker. The rest of the app now uses PrefUtils and TrackingUtils under the same utils package. Its static setters should accept those types so the dialog can be injected consistently with the other screens and the project keeps compiling.

DialogMembersInjector22 has two static setters that matter here. injectPrefUtils assigns an AppPreferences to instance.prefUtils. injectSecondaryUtils assigns an EventTracker to instance.utilsHelper. The other injectors, for MyBooksFragment and ProfileFragment, are moving to PrefUtils and TrackingUtils in their signatures. The Kotlin classes keep their local names by importing PrefUtils as AppPreferences and TrackingUtils as EventTracker. That means WatchAdsDialog's fields probably already carry the new types under the alias, so this Java injector is the part that would fail to match.

Java has no import aliases, so I can't mirror the Kotlin trick. I'll swap the two imports and the two parameter types directly. The method names and the fields they set stay the same. injectPrefUtils keeps writing prefUtils and injectSecondaryUtils keeps writing utilsHelper, which is a separate field, as the comment notes. The comment inside injectSecondaryUtils still says EventTracker; I may leave it or reword it. I still need to confirm that WatchAdsDialog declares prefUtils and utilsHelper with types that accept PrefUtils and TrackingUtils. A test should check that injecting a PrefUtils lands in prefUtils and a TrackingUtils lands in utilsHelper, with neither field overwriting the other.